The case scroll view should know when the user is scrolling it by touch and keep that state until the scroll position settles after the finger lifts. Today that tracking lives in a separate touch listener class. It should live inside the view itself.

Right now the init block of CaseScrollView attaches a CaseScrollTouchListener built with the view as its argument. I want the view to track user scrolling itself, so I am replacing that with an inline listener. On ACTION_DOWN and ACTION_MOVE it sets userScrolling to true. On ACTION_UP it calls startScrollCheck, which, going by the existing comment, re-checks every 100 ms until the position stops changing. The listener returns false, so the ScrollView still gets every event and normal scrolling and flinging keep working. Keeping the state inside the view avoids a separate class that has to reach back into the view's fields.

ACTION_CANCEL is not handled. If a parent steals the gesture, userScrolling can stay true until some later touch. I should decide whether that is acceptable. The old listener class probably has no other users and can be deleted, but I still need to check for references. Tests should cover three things. A touch down or move sets userScrolling. Lifting the finger starts the settle check, which eventually clears the flag. Touches are not consumed.